On the collection search screen, starting a new search after scrolling through results goes wrong. Tapping a type filter (photo, voice, video, file or the appointed-text label) or submitting a keyword from the search box requests whatever page the previous list had reached, so the new results can be missing or wrongly treated as an empty list. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Each new search should start from the first page, and a failed load-more should leave the page position unchanged.

The screen tracks paging in `pageNo`. `onLoadMoreRequested` bumps it before calling `searchCollect`, and the comment there says only the end-of-list branch steps it back. The type-filter taps in the click handler and the keyword submit in the editor-action listener each set `action`, `type` or `searchKey` and call `searchCollect`, but none of them touches `pageNo`. After paging forward, a fresh search therefore asks for a later page of a query that has just changed. In the failure callback, the code checks `1 == pageNo` and shows the no-network view only on the first page. On any other page it does nothing, so the value that load-more incremented stays put and the next attempt jumps ahead.

The fix is to set `pageNo = 1` at every place that starts a new search: the five type-filter branches and the keyword submit. In the failure branch I add an else that runs `pageNo--`, which mirrors how the end-of-list branch undoes the early increment. I could instead reset `pageNo` inside `searchCollect` based on `action`, but that function also serves load-more with the same `action`, so it cannot tell a new query from the next page. Resetting at the entry points is clearer. The comment on `onLoadMoreRequested` needs updating to mention the failure branch too.

Edge cases: a failure on page 1 must keep showing the reload view and must not decrement, otherwise `pageNo` would drop to 0. The success path probably replaces the adapter data when `pageNo` is 1 and appends otherwise. That logic still needs a look to confirm a reset search replaces the list rather than appending to it. Tests should check that a filter tap after paging requests page 1, and that a failed page-3 load followed by a retry requests page 3 again.